The test code has two copies of the helper that pulls the displayed bitmap out of an activity's image view. The image viewer tests have one that takes only an ImageviewActivity, and the child activity tests have a private one just for VideoActivity. This should be one shared helper that both test classes use, so the lookup lives in one place.

ChildActivitiesTest keeps a private shown(VideoActivity) that finds R.id.image, casts it to ImageView, and unwraps the BitmapDrawable. ImageviewActivityTest has a package-visible shown(ImageviewActivity) that does the same thing through the activity's imageView field. They are duplicates only because each is typed to one activity. ChildActivitiesTest already imports click statically from ImageviewActivityTest, so that class is clearly the place for shared test helpers.

I am widening the shared helper to take any Activity and look up R.id.image by id, not the imageView field, since a plain Activity has no such field. That also means both activities must use R.id.image for their image view. The video tests already rely on that, and the viewer probably does too, but I need to check it. In ChildActivitiesTest I delete the private copy, import shown statically, and drop the BitmapDrawable and ImageView imports because nothing uses them anymore. ImageviewActivityTest needs an ImageView import. The existing assertions stay the same and cover the change; if both suites still pass, the shared helper behaves the same as the two copies did.